The number of game modes is written as a bare 5 in many places across the World classes. It sizes the per-mode tuning arrays, the endless score thresholds and aimScore, and it bounds the config-parsing loops and the endless-mode progression checks. Because the count is repeated by hand, changing it means finding every literal, and missing one leads to out-of-range reads or modes that silently never load. All of these places should follow the single mode count the code already names, so they stay consistent with each other and with the JSON config.

Right now World declares a long set of per-mode arrays with a literal size of 5: jinbi_*, jinbibao0_*, jinbibao1_*, min_n, max_n, delta_x_min/max, left, right, max_depth, begin_depth and enemy_delta_time, plus aimScore as a 5-by-3 table. The JSON loader walks the "mode" array with i < 5 and fills each of these by index. The endless block allocates endlessScore as new int[5] and reads the same number of entries from "endless_score". At runtime, the gameMode 1 branch only advances mode while mode < 5, and the score-driven progression calls goSpeedUp only while modeIs < 5.

The underlying problem is that "how many modes there are" has no single source in these statements. A comment in the update loop already says mode 5 is MODE_TOTAL and selects the endless settings, so the code has a name for this count, yet none of the sizes or bounds use it. If the count ever changed, the arrays and loops could drift apart. For example, an array could stay at 5 while a loop runs further and throws, or a loop could stop early and leave trailing modes zeroed.

I could derive the count from the JSON, using value.size() or endless_score_value.size(). That would make the code follow whatever the config supplies, but the arrays are allocated at field-initialisation time, before any parsing, and the progression logic treats the index one past the last mode as the endless state. Tying everything to the existing named constant keeps allocation, parsing and progression in agreement without changing when anything is allocated. The second dimension of aimScore, 3, is a separate quantity and stays as it is.

On edge cases: the config must still contain at least MODE_TOTAL objects in "mode" and MODE_TOTAL entries in "endless_score", or get(i) fails during load. Several sibling files have comments saying this, and those comments still say "5" or "five", so they should be checked as well. In the gameMode 1 check, mode < MODE_TOTAL is evaluated before endlessScore[mode], so the short-circuit keeps the index in range once mode reaches the endless slot. After modeIs overflows, the else branch resets it to a literal 4. That value is also coupled to the mode count, and it still needs a look, because it would be wrong if MODE_TOTAL were ever anything other than 5.

The same pattern appears in the other World classes: endlessScore allocation, the endless_score read loops, the "mode" parse loop in one of them, and the modeIs < 5 speed-up checks. They all need the same treatment so that no copy keeps a stray 5. Where endlessScore is filled without a visible allocation, I should confirm that its size also comes from the same constant.

A test should load a config with exactly MODE_TOTAL mode objects and endless thresholds, then check that every per-mode array is populated at each index up to MODE_TOTAL − 1. Loading a config that is one entry short should fail. Driving the score past each endlessScore threshold should trigger goSpeedUp exactly once per transition while the index is below MODE_TOTAL, and then switch to the endless handling. With the constant at its current value, the behaviour should be identical to today's.